Asking for Results on a node that has not produced any, such as a Decision Tree node whose run failed, does not tell the user anything useful. The user should get a plain message that the node has no results, and no empty results window should be left open.

The viewer takes m_views from contentProvider.getViews(nodeid) and then goes on to fetch the actions and lay out its views. Nothing checks whether the node has results at all. The provider's getViews dereferences the node's result set, so it probably fails outright on a node that never ran. I'm making the provider return an empty array in that case and null from getView. That pushes the decision down to the viewer. An empty view array means there is nothing to show.

When m_views is empty I re-enable Main, show an information dialog using the "messages.results.none.fmt.txt" format with m_desc, under the window title, and return early. Anyone who is listening for this window still expects to hear that it closed, for example to clear a record of open viewers. So I remove this viewer as its own window listener, to skip its own close handling, and fire WINDOW_CLOSED myself. I still need to check that the resource key exists in the bundle. A test should open Results on an unrun node and expect that message and no viewer left showing.